The custom-design categories screen's result and refresh listener still relies on the old app's shared pieces. It uses the old bundle helper and the old resource package. It calls fragment members that no longer exist under those names, and it targets old navigation destinations. It needs to work against the current fragment API and navigation graph, so that pull-to-refresh reloads categories and granting camera permission opens the QR scanner.

Today CustomDesignCategoriesListener imports bundleOf from a local bundles package and R from com.elmerio.elmerio.prime. On refresh it calls viewModel.fetchCategories(true). When a permission is denied, it reaches the root layout through baseContentLayoutLayoutBinding to show the permission prompt. When permissions are granted, it calls navigateTo(R.id.FR_Scanning). The fragment now exposes binding, viewModel, permissions and navigate, and its viewModel, permissions and permissionLauncher are being made non-private. The sibling CustomDesignCategoriesActions moves to com.elmerio.R and navigate(R.id.homeSearchFragment) in the same way. The listener therefore has to follow suit: use androidx.core.os.bundleOf and com.elmerio.R, call viewModel.load(true), read binding?.rootLayout, and navigate to R.id.homeQrFragment with the same "arg_title" bundle built from the "title_qr_code" word.

I keep the denied-permission check on containsValue(false) exactly as it is. When binding is null, nothing is shown, as before. I still need to confirm that CategoriesViewModel.load takes a force flag with the same meaning that fetchCategories had, and that homeQrFragment reads "arg_title". A test should pin down three behaviours: a refresh calls load(true); a denied result triggers the permission prompt on the root layout; a granted result navigates to homeQrFragment carrying the title.